The signed-in test classes each open with a long list of single-name imports: every SignedIn helper, every JUnit assertion, every widget and fragment class. Adding or dropping one helper call means editing that list in several files, and the headers hide the test logic. The news test also routes one check through a small helper called `started`, so a reader cannot see that it is checking the action of the next activity the main screen launches. I want shorter, steadier headers and that check written out in the test itself.

Right now this news test imports idle, start, started, tab, text, top and view from SignedIn one by one. It also imports assertEquals, assertFalse and assertTrue, plus ImageView, ListView and TextView. From the app it names MainActivity, NewsDetailFragment and NewsListFragment. The sibling tests in this package have the same pattern, so I want to tidy them all at once. I'll switch to wildcard imports for SignedIn, org.junit.Assert, android.widget and the app packages (activities, news). Then adding a helper or using one more widget class won't touch the headers. I'll keep explicit imports where there's one lone class, such as IOException.

In the link test, `started(main)` becomes `shadowOf(main).getNextStartedActivity().getAction()` in place. That one call is the only use here, and writing out the Robolectric call makes the test say what it checks: the activity the click just launched. This likely lets the helper go from SignedIn, but I still need to check whether other tests call it before removing it. One behaviour change: if no activity was started, the inline form throws a NullPointerException instead of failing an assertion. That still fails the test, so I accept it. getNextStartedActivity also takes the intent off the queue, which probably matches what the helper did.

Wildcard imports carry a risk. If SignedIn ever gets a static method whose name and parameter types match an Assert method, or if an app package has a class named like an android.widget class, any use becomes an ambiguous reference and won't compile. Building the test sources will show that. The chooser test should still pin down that a tap on the ethics link launches ACTION_CHOOSER.